MyTeamActivity_ViewBinding, and several sibling binding classes, do not compile against the ButterKnife runtime the app ships with. They import an unclear helper, butterknife.a.b_2, and call b_2.a(...), or call Utils.a(...) or Utils.findRequiredViewAs(...). None of these resolves in the library's public API, so the build fails and the screens cannot bind their views. The binding classes should use the library's real lookup call, Utils.findRequiredViewAsType, so that each annotated field is bound from its layout id with the expected type. The result should be consistent across every binding class.

The MyTeamActivity_ViewBinding constructor stores the target and then assigns fifteen fields, from titleBar through relativelayout. Each assignment calls b_2.a(source, R.id.x, "field 'x'", SomeType.class), with b_2 imported from butterknife.a. I can't tell what that helper is. Its name and package don't match anything in ButterKnife's public surface, and the call shape suggests it is meant to be the required-view-as-type lookup. Because the import doesn't resolve, the class won't compile, and MyTeamActivity never gets its views.

The sibling binding classes have the same problem in slightly different forms. MyTeamOrderActivity_ViewBinding uses the same b_2 import. PurseManageActivity_ViewBinding and TeamAnAgentActivity_ViewBinding call Utils.a. MoveStorehouseThirdStepActivityActivity_ViewBinding calls Utils.findRequiredViewAs, which is close but still not the library's method name. The argument order is the same in every case: source view, id, a human-readable description, and the expected class. That tells me the intended call is butterknife.internal.Utils.findRequiredViewAsType, which takes exactly those four arguments.

I could instead add a small local shim class named b_2 with a method a, or a Utils.a, that forwards to the library. That would avoid touching the call sites, but it keeps unreadable names in generated-style code and splits one concept across several names. The other option is to hand-write plain findViewById casts. That would lose the library's checks that report a missing or wrongly typed view using the description string. Calling the library helper directly is the smallest change that makes these classes read like every other ButterKnife binding. So I'll swap the import to butterknife.internal.Utils and rename the calls, leaving ids, description strings and target classes exactly as they are.

There are a few edge cases. findRequiredViewAsType fails loudly if an id is absent or the view has a different type. The field named stub is a ViewStub, which is still present in the hierarchy before inflation, so a required lookup should find it. If the activity ever inflates the stub before binding, that lookup would fail, so I want to check when binding happens. iRecyclerView is typed RecyclerView here but IRecyclerView in TeamAnAgentActivity. Each class should keep whatever type its activity field declares. I'm not changing the unbind override below the constructor, which probably clears these same fields.

This has to be done in every binding class that uses b_2, Utils.a or Utils.findRequiredViewAs, not just the ones I've already looked at. I'll search the project for each of those names so no class is left that won't compile. I also need to confirm that the ButterKnife version in the build exposes butterknife.internal.Utils with findRequiredViewAsType, since very old releases named things differently.

For testing, compiling the module is the first gate. Beyond that, an instrumented test that launches MyTeamActivity should check that every bound field, including titleBar, iRecyclerView, stub and relativelayout, is non-null and an instance of its declared type. A second check should bind against a layout missing one of these ids and confirm that the failure message includes the field description, such as "field 'titleBar'". That pins down that the required-view semantics are in effect rather than silent nulls.